The client cannot get through login today. Once a login is started, nothing moves it past its first step, so the login screen just hangs. Several parts of the client also crash with null-reference errors. This happens when recording changed inventories, skills or variables, and when storing script int and string results, because those buffers are never allocated. Code that talks to the game or lobby server can find its connection unset. The client should start, complete a game or lobby login, and keep recording these changes without crashing.

Right now `changedInventories`, `changedSkills`, `changedVarEntries`, `intResults` and `stringResultIds` are declared without initialisers, and nothing here allocates them. The first write through their counters probably throws. I'll give each one a fixed 32-entry array at declaration, which matches how `subInterfaces` is already created inline. I still need to check how `changedInventoryCount`, `changedSkillCount`, `changedVarEntryCount`, `intResultCount` and `stringResultCount` advance. If any of them can pass 31 without wrapping or resetting, a size of 32 only moves the crash.

The login path has two gaps. In the branch that sets `EntityRegistry.initialized` and calls `GameState3.tickLogin()`, nothing drives the network steps that a started login queued. So I'll call the `RandomKeys` login-network processing right after `tickLogin` on every pass through that branch. That processing covers `RandomKeys.loginState` values other than 1 and 102, and `loginState` now starts from a fixed non-zero value.

The other gap is the connection fields. Callers reach the connection under many different names, such as `connection`, `network`, `netHandler`, `loginConnection`, `mainConnection` and `clientConnection`. Renaming every caller to a single field would touch far more code. Instead, a static initialiser will create exactly two `NetConnection` objects and point every alias at the right one. Game login, game packets and idle pings use the game connection. Only `clientConnection` goes to the lobby connection, which the lobby login with loginMode -742286822 uses. `connections` holds both, game first. The aliases must be the same objects, not copies, so state set through one name is seen under all of them.

A test should check the following:
- after class load, each buffer is non-null with length 32;
- `connection`, `network`, `netConnection`, `netHandler`, `networkQueue`, `secondaryConnection`, `sessionHandler`, `loginConnection` and `mainConnection` all refer to `gameConnection`;
- `clientConnection` refers to `lobbyConnection`;
- `connections` is {game, lobby};
- a login tick advances a login whose state isn't 1 or 102.